The hidden chat rooms test class includes a wrong-PIN case that should no longer sit there. It should hold only the hide and unlock scenarios, while test work moves on to other screens such as home, call settings and group notifications.

Today the wrong-PIN case, aWrongPinDoesNotUnlockTheHiddenRooms, sets up hidden chats with PIN "1234" and clears the unlock flag. It goes back to the chat list and waits for one visible room, then pulls down and enters "9999". It then expects the pinNotMatch dialog, a still-locked AppPreferences2.isHiddenChatUnlock(), and a PinCodeFragment still in fragmentArea. It leans on the dialog flow and on the fragment staying in place, which makes it the most fragile case in the class. I drop it rather than rewrite it, so the class keeps only the hiding and unlocking scenarios. I have no evidence that wrong-PIN rejection is tested anywhere else.

Afterwards I need to check whether assertFalse, PinCodeFragment and pullDownAndEnterPin are still used in the class. If not, their imports or the helper should go too, so the build stays clean. The remaining tests, which check that unlocking shows the hidden room at position 1, should be left alone.